The password dialog validates input through a validation package that the rest of the app no longer shares. The email dialog and the signup and profile screens are moving to a common validator library, so this dialog should use that same library. The password rules must not change: the field is still required and must be between 4 and 20 characters, with the same error message.

Right now `validatePassword` wraps `passwordField` in a `FieldValidation`. It attaches `RequiredRule` twice and a `LengthRule` with bounds 4 and 20 and the `R.string.validator_lenght` message. It then puts that field into a `FormValidation` and returns the result of `validate()`. The email dialog follows the same pattern and is getting the same migration, so the plan is to use the validator library's `Validate` and `Form` here too. The rules map to `NotEmptyValidator` and `LengthValidator`, which take the same context, bounds and message resource. I'm keeping the structure one-to-one and not redesigning the checks, so the dialog behaves as it does today. The duplicated required check is redundant and worth a separate look, but removing it isn't part of this task.

I still need to confirm that `LengthValidator` treats 4 and 20 as inclusive bounds, the same way `LengthRule` did. A test should pin that down: an empty field fails, three characters fail, four and twenty pass, and twenty-one fails, with the length message shown on failure. The old imports must be fully gone from every caller so the old package can be dropped.